Saving a file to Downloads through the platform channel has two problems. On devices older than Android Q it uses the Downloads collection, which does not exist there. On any version, a failure after the MediaStore row is created leaves that row behind, and on Q and later it stays stuck pending. Pre-Q saves should work, and a failed save should leave no stray entry.

Right now the save path builds ContentValues and sets RELATIVE_PATH and IS_PENDING only when sdkVersion is at least Q. It then always inserts into MediaStore.Downloads.EXTERNAL_CONTENT_URI, and that collection is only available from Q. Older devices therefore never get a usable target. The catch block already says that any failure after the insert leaves the row in place. A copy error can leave a half-written, pending entry that the user sees as a broken download. So I branch on the SDK. Below Q, I insert into MediaStore.Files.getContentUri("external") and set the DATA column to the public Downloads directory plus fileName, because RELATIVE_PATH is not honoured there. I also move the uri declaration above the try so the catch can reach it. When the catch sees a non-null uri, it deletes that row before it reports SAVE_FAILED. The null-insert case still returns INSERT_FAILED with nothing to clean up.

One thing I'm unsure of is whether writing DATA pre-Q needs storage permission in the manifest. That still needs a look. Tests should check that a copy failure after a successful insert leaves no row, and that pre-Q inserts land in the Files collection with DATA set. The test's "Then updated" diagnostic line no longer fits what it should assert, so it goes.